The background task that announces market and currency updates doesn't line up with the app-wide helpers the rest of the code uses. It reaches the app instance, sends its local broadcasts and builds its error-log context through the wrong types. It should use the shared ones, so that the "Broker_Market_Exchange_Updated", "Favorite_Market_Updated" and "preferred_currency_udpated" notices still reach listening screens and failures are still logged as before.

Right now `BackgroundTask2` handles three broadcast cases: 2, 3 and 5. Each one builds an `Intent` with its action string and stores `WazirApp.getInstance()` in a local `context` that nothing reads. It then hands the intent to `BroadcastUtils.sendLocalBroadcast`. In the catch block, a `Throwable` is logged through `PlatformLogger.log` at `LogLevelCompat.level(1)`, with a `MessageSupplier(17)` and an `ErrorFormatter(11)` in the log-context slot. Those references are probably what keeps this class out of step with the rest of the code. So I point them at `WazirApp.instance`, `CommonUtils.sendLocalBroadcast` and `LogContext(11)`, and leave the level and message untouched.

I could call `LocalBroadcastManager` directly instead. But `ConfigCallback` is dropping that direct call in favour of a helper, so going through a shared wrapper fits better. The unused `context` local could go, but I keep the edit narrow. The action strings must stay exactly as written, including the "udpated" spelling, because receivers probably match on the literal text. `LoginProfileCallback` is gaining a call to `BroadcastUtils.sendLocalBroadcast`, so I still need to check which broadcast helpers the project really keeps. A test should check that each of cases 2, 3 and 5 sends exactly one local broadcast with its action string. It should also check that a failure inside the try block is logged at level 1 rather than thrown.